The coupon API class still runs its per-product coupon lookup on the project's in-house reactive wrappers, meaning the custom observable types and the separate IO and main-thread scheduler helpers. The rest of the codebase is moving onto standard RxJava 2 and RxAndroid. This class needs to follow, with unchanged behaviour: requests run in parallel on IO, coupons are merged into one list without duplicates on the main thread, and an empty product list still finishes right away.

Right now the coupon request builder returns an ApiObservable. The lookup feeds the product array through EventObservable.fromArray and a flatMap into those requests. It then calls observeOn with MainSchedulers.mainThread() and subscribeOn with IoSchedulers.io(), and subscribes into a shared list through addUniqueCoupons. The other API classes and activities are being moved onto io.reactivex. This class has to be moved with them, or it stays tied to wrappers we want to drop.

The mapping is direct. Observable replaces both ApiObservable and EventObservable, since fromArray and flatMap exist on it under the same names. AndroidSchedulers.mainThread() replaces the main-thread helper, and Schedulers.io() replaces the IO one. I keep the operator order exactly as it is. The comments rely on observeOn coming before subscribe, so addUniqueCoupons keeps running on the main thread. flatMap still gives arrival order, not product order.

I still need to check that whatever buildCouponRequest returns, probably a service call, really yields an io.reactivex Observable. Once its return type changes to Observable, the flatMap will probably fail to compile if it doesn't.

A test should pin down three things: an empty product list completes with an empty list, duplicate coupons coming from several products are collapsed, and the callback fires on the main thread.